Several endpoints in the Retrofit API interface send request keys the backend does not recognise. Some are placeholder names such as arg2, arg3, arg4, arg5, arg6 and arg8. Others are mangled spellings such as i_d, i_dproduct1st and i_dproduct2nd. Two do not match what the server reads: idcus and app_source on response-promotion. Because of this, filters, IDs and values are silently ignored or rejected. Product compare, club list, moto detail, promotions, warranty, rating submission and the device-status report all misbehave. Each parameter should carry the key the server expects, with a matching readable Kotlin name.

Today the ApiService interface has a group of methods whose @Query, @Field and @Part annotations use keys that cannot be what the backend reads. getListClub sends arg2 and arg3. getWarranty sends arg2. The compare-products lookup sends arg4. The promotion filter sends arg8. submitRating sends arg2 as a part, and the form post that also carries model_service_code and version_firmware sends arg5 and arg6. Beside those, compareProduct uses i_dproduct1st and i_dproduct2nd, and the two moto detail calls use i_d. These look like snake-casing gone wrong on iDProduct1st and iD. getResponsePromotion sends idcus and app_source, which do not fit what response-promotion is expected to take.

Retrofit serialises whatever string is in the annotation. The server quietly drops unknown keys, so the symptom is wrong or unfiltered results rather than a crash. The fix is to put the correct wire names into the annotations. These are province_id and keyword for clubs, with_model, type, vehicle_type, booking_id, status, error_code, id_product_1st and id_product_2nd, and id. For response-promotion they are dealer_id and booking_date. I also rename each Kotlin parameter to match, because names like arg2 give a caller no clue what to pass.

I considered touching only the annotation strings and leaving the Kotlin names. That would fix the wire format but leave call sites passing positional values into opaque names. I also considered a request body object. That would be a wider change than needed, and for the @Query calls it would break the signature style the rest of the interface uses. Renaming in place keeps parameter order and types the same. That matters because callers pass these arguments positionally, and an order change would shift values silently.

There are edge cases. getResponsePromotion changes meaning, not just name. The third argument goes from an app source string to a booking date string. Every caller of it needs a look to be sure it now passes a date in the format the server wants, and a dealer id rather than a customer id. getListPromotionFilter already has latitude and longitude, and its last parameter becomes type. I should check there is no other type parameter in that method. The club list gains province_id as a String, so callers must pass the province identifier, not a display name. submitRating's booking_id remains a plain String part, so the existing encoding behaviour there stays as it is.

Other code has to follow. Any call site using named arguments, such as arg2 = or iD =, will stop compiling and must be updated. Positional callers compile unchanged, but I still want to check they pass the right value in each slot, especially for response-promotion. Repository or use-case layers that wrap these methods probably mirror the old names and should be renamed too for clarity.

A test should use a MockWebServer or an OkHttp interceptor to record each request. It should assert the exact query string, form body or multipart part names. For example, getProducDetaiMotoGeneral should produce id=…&tab=…, compareProduct should produce id_product_1st and id_product_2nd in the form body, and response-promotion should produce dealer_id and booking_date. That pins the wire contract so a later rename cannot quietly break it again.